Editing a location and saving it locally leaves out several fields. The hide-invoice-detail and hide-estimate-detail flags and the three dynamic good/better/best option values stay stale in the local database even though the model carries them. Separately, updating one required door measurement job category for a location overwrites every row for that location. Both need fixing so the local data matches what the user saved.

The location update method builds a ContentValues from the model: address, zip, phone, warranty text. It never writes the hide invoice/estimate detail flags or the option1–option3 values from getDynamicGBB(). So an update keeps whatever was stored before, even though the columns exist. I'll add those puts next to the existing ones so every field is written on each update. One edge case is getDynamicGBB() returning null. That would throw here. I probably need to check how the model fills it, or whether the insert path already assumes it is non-null, and keep the two paths consistent.

The required door measurement job categories update is a worse bug. It filters only on COLUMN_LOCATION_ID2, so when a location has several job category rows, every one is rewritten with the same job category id. I'll match on the location id and COLUMN_JOBCATEGORY_ID together, with both values as selection args. One consequence: an update now only touches a row whose key already exists, so it can't switch a row to a new category. Callers relying on that would need insert or delete instead; worth checking. Tests should confirm that updating a location keeps the flags and options, and that updating one category row leaves the location's other rows unchanged.